Callers read and write settings through `AppPreferences` with Java-style getter and setter calls such as `isPrivateMode()` and `setPrivateMode(...)`. That is out of place in Kotlin. Settings should read and assign like ordinary Kotlin properties, so call sites are shorter and consistent across the app. Behavior must not change.

`AppPreferences` is probably being turned into an object with Kotlin properties backed by preferences, replacing paired get/set functions. Once that lands, every caller of the old functions fails to compile, so each call site needs updating. In the private mode toggle, `check` and `privatemode` are read through `isFirstTimePrivateMode()` and `isPrivateMode()`. The flag is then flipped with `setPrivateMode(!privatemode)`, and `setFirstTimePrivateMode(false)` runs after the tip dialog. These become reads of and assignments to `isFirstTimePrivateMode` and `isPrivateMode`.

I keep the local copies exactly as they are. `privatemode` holds the state from before the toggle, and the later checks rely on that old value. Reading the property again after the assignment would flip their meaning. The same mechanical update is needed in the back button, web view, web view client and data usage code. Any other callers still need a search. A test should confirm that toggling flips the stored flag and clears the first-time flag only on the dialog path.